When I scroll lists of books, chapters, notes or search results, a reused row keeps showing the star of the item it showed before, and tapping it can save the star on the wrong item. Preview dialogs sometimes open on a different screen after another list is built, and the share menu should offer the app as plain text. These need fixing and test coverage.

The shared test base class has helpers to open screens, collect rows and read titles, but nothing can show what a row does when the RecyclerView reuses it. The bugs under test are probably in the adapters. A row's star state and click handling appear to stay tied to the item it was first bound to rather than the current position. Some adapters also seem to keep a screen context from whichever list was built last, so a dialog opens on the wrong screen. That is my guess from the symptoms; the adapters still need a look. The other test classes need one way to check all of this.

I'm adding a few small helpers to the base class. firstRow returns the holder of the first shown row. rebind calls bindViewHolder on the adapter with another position, which is what scrolling does, and returns isFavorite from the row's MaterialFavoriteButton. owner unwraps a dialog's context to the Activity it was built on, so a test can use assertSame against the expected screen. sharedType reads the type of the intent wrapped in the last chooser. Each rebind test pins three things: the star matches the new item, the rebind writes nothing to the database for the previous item, and a starred item stays starred after the row moves on. The adapter fixes themselves go in other files.